When a group update (message 132) or message 63 arrives, the home screen finds the chats fragment by asking the pager adapter for the item at position 2 and casting it to ChatsFragment. This ties the handling to tab order and can reach a fragment other than the one on screen. Refreshing chats and showing the "user left" toast should act on the chats fragment that is actually displayed, whatever its position.

Right now the handler for cases 132 and 63 calls pagerAdapter.getItem(2) and casts the result to ChatsFragment. It does this for getLeavingGroupId, for getSearchQuery and for resetAndRefresh. This assumes chats always sits at index 2. Depending on how the adapter builds its pages, getItem may also hand back a fresh instance rather than the live one. If the tab layout changes, the cast can fail, or the refresh and toast text go to a fragment that is not attached to the screen. Because the code already checks chatsTabTitle against tabTitle, position is probably not a reliable key.

I plan to use a chatsFragment reference held by the activity instead of looking it up by index in each case. That reference has to be set wherever the pager is built, and I still need to check that code and any other getItem(2) calls. If the chats tab is never created, the reference could be null, so it needs a null guard. A test should check that resetAndRefresh reaches the displayed chats fragment. It should also check that the toast shows the search query when the group id matches the leaving group.